The chat server screen's model contract declares its four calls as returning `rx.h_2`, which is an unclear name. It also no longer matches the RxJava `Observable` type that the API service and the other screen contracts now use. The contract should use `Observable` so chat server code stays consistent with the rest and still compiles.

`ChatServerModel` declares `fetchServers`, `uploadFiles`, `fetchComplaints` and `postChat`, and each returns `h_2` wrapping a bean: `ChatServerListBean`, `UploadBean`, `ComplaintChatBean` and `CommonResponse`. The shared `ApiService` is moving to `retrofit2.http` annotations and `Observable` return types. Sibling contracts such as `AppInfoContract` and `JoinCommunityContract` are moving the same way, and `JoinCommunityModel` already returns `Observable` from `RxTransformers.transform`. If this contract kept `h_2`, its model would be stuck between two types. The simplest fit is to swap the import and the four return types to `rx.Observable`. I keep the bean type parameters and the raw `HashMap` and `List<File>` parameters as they are rather than tightening them, so the change stays a pure type rename.

The class that implements `ChatServerModel` probably has to change its overrides to match. Presenters or views that subscribe to these results still need a look for any leftover `h_2` references. A test should show that the project compiles and that each of the four calls yields an `Observable` emitting the expected bean.